CheckPayPassRequest is built on the old http.AppInfo base and queues itself through RequestManager's add method. The other request classes in app.request are moving to the unified http request API, so this one has to follow, or it will drift out of step with them and could stop compiling.

Right now CheckPayPassRequest extends http.AppInfo. Its static send path builds the request privately, adds pfAppName, openID and password as params, and hands it to RequestManager.getInstance().add. Sibling requests such as RedPacketStatusRequest, CarTypeRequest and GuessListRequest are being moved to extend http.BaseRequest and to enqueue through addRequest. GuessListRequest is also coming off the app.http package. If this class stays on AppInfo and add, it is the odd one out, and it will break if those old names go away.

The fix is mechanical. I import and extend http.BaseRequest instead of AppInfo and switch the enqueue call to addRequest. This class does not override parseResponse, so the Request-to-HttpRequest parameter rename that CarTypeRequest and others need does not touch it. I still need to check that BaseRequest offers the same addParam and constructor that CheckPayPassRequest relies on, and that the URL field and HTTPS host stay as they are. A test should confirm that send queues exactly one request and that it carries the three params unchanged.